The orientation code is hard to follow because its names and literals don't say what they mean. The boolean passed to applyOrientationLock and applyOrientation is called orientationLocked, but it really means "landscape", and it hides a static field of the same name. The sensor listener calls the same flag "flipped". The handler's states are labelled portrait and landscape, but they actually mean normal and reverse landscape. Bare numbers stand in for rotations, orientations and sensor types. I want the names to say what the values mean, with behaviour exactly as it is now.

Today applyOrientationLock and applyOrientation take a boolean named orientationLocked. The name doesn't fit how it is used. When it is true, applyOrientation picks one of the landscape orientations, and when it is false it picks portrait. ApplyOrientationTask stores the same value as landscapeLocked and sets the separate static OrientationController.orientationLocked to true. The parameter name therefore shadows a field that means something else. Anyone reading applyOrientationLock could easily think the lock field itself is being written. I'm renaming the parameter to landscape. That matches the local already passed in init and the field in ApplyOrientationTask.

The orientation expression in applyOrientation mixes a named constant with bare numbers. It compares lastRotation against 0 and 1 and returns 8 in one branch, while the other branches use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. I'll write Surface.ROTATION_0, Surface.ROTATION_90 and ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE instead. That means adding the Surface import. The values are identical, so the comparison logic stays exactly as it is. In init, getDefaultSensor(1) becomes getDefaultSensor(Sensor.TYPE_ACCELEROMETER), which is the same sensor type. Sensor is already imported.

The same flag is called "flipped" in OrientationSensorListener, set through setFlipped. I'll rename the field to landscape and the setter to setLandscape. That means updating both callers: init here and ApplyOrientationTask. The message the listener sends still uses arg2 of 0 for landscape and 1 otherwise. OrientationHandler relies on that encoding, so it stays untouched. While I'm in the listener, I'll give the locals g, gr and zr descriptive names. The arithmetic and the vertical test, xy scaled by 4 compared with z squared, stay the same.

In OrientationHandler, the landscape-mode branch uses STATE_PORTRAIT for the "normal landscape" inclination range and STATE_LANDSCAPE for the "reverse landscape" range. The comments already say so, and the names contradict them. I'll rename them STATE_NORMAL_LANDSCAPE and STATE_REVERSE_LANDSCAPE and keep the values 0 and 1. The debounce logic stays as it is.

I considered a broader cleanup, such as folding the nested ternary into a helper or replacing the boolean with an enum. I'm holding back. This is meant to change no behaviour, and a rename plus literal-to-constant swap is easy to verify by inspection. The encoded log strings also stay exactly as they are. I also need to search the rest of the project for remaining setFlipped calls or other references to the old handler constants. A missed caller would only fail to compile, but I'd rather find them all up front.

The edge cases are all about the mapping staying the same. With landscape true, rotations 0 and 1 must still give SCREEN_ORIENTATION_LANDSCAPE, and any other lastRotation, including 2 and 3, must still give reverse landscape. With landscape false, the result must be portrait whatever lastRotation is. A test should cover that truth table for applyOrientation's requested orientation. It should check that the listener sends arg2 of 0 after setLandscape(true) and 1 after setLandscape(false). It should also confirm the handler still ends up in the expected state for inclinations in the 45–135 and 225–315 ranges.